The appliance sync flow still refers to repository and appliance members by their old names: the network monitor, the long-polling client, the appliances DAO, the appliance's IPv4 field, and a configured check written as a call. The appliance's IPv4 field is now called ipv4Address, and the update flow is being moved to the newer member names, so the sync flow no longer matches and will not compile until it is brought in line. Polling, registration and reconnect-on-IP-change behaviour must stay exactly as they are now.

Right now the sync flow checks `appliance.isConfigured()` before requesting a Wi-Fi network, re-checks `repository.networkMonitor == null` after registration, polls through `repository.longPollingRetrofit` (the if-changed variant when an ETag is known), and on a changed remote appliance compares `ipv4`, closes `networkMonitor`, writes through `appliancesDao.updateAppliance` and requests a new network. The repository now hands `appliance.ipv4Address` to `DeviceConnection`, so the old `ipv4` reference is broken. `isConfigured` probably becomes a property on the appliance too; that still needs a look in the model.

Renaming the repository's constructor parameters outright is the obvious alternative, but every construction site and helper would have to move at once. Instead the repository keeps its fields and exposes `pollingClient`, `applianceDao` and `deviceConnection` as getters over them, and the update flow already uses those. I switch the sync flow to the same names so both flows read alike. Since `deviceConnection` is a plain getter over the mutable `networkMonitor`, each read sees the current value. The null check after registration and the `?.close()` on an IP change therefore act on the live connection as before. The flow only reads and closes it and never assigns it, so a read-only alias is enough.

Nothing about ordering changes. The old connection is still closed before the merge is written, and a new network is still requested afterwards, only when the IP differs. Tests should pin that order, the ETag/no-ETag choice between `pollApplianceIfChanged` and `pollAppliance`, and the post-registration request. That request happens only when no connection exists and the appliance is configured.